In the chat message list, some updates land on the wrong row. The list has a header row in front of the messages. When older messages load at the top, or when a message's content changes by ID or by key, the wrong row refreshes or animates. The row next to the intended one redraws, and the changed message can look stale. All notifications should target the correct message row.

The adapter keeps messages in mMsgList, but the RecyclerView shows a header at adapter position 0, so message i sits at position i + 1. The existing doc comment says the ChatMessage overload of updateItem already notifies i + 1, and the msgId overload does not. The insertHeadIndex observer calls notifyItemRangeInserted(0, itemCount), which tells the RecyclerView the new rows went in before the header. The updateItem(msgId, start, end) path and the key-based lookup both call notifyItemChanged(i). Each of these is off by one, so the header or a neighbouring message rebinds instead of the intended one.

I am keeping the header and fixing each call site by adding the one-row offset. Inserts start at position 1 and changes target i + 1, matching the ChatMessage overload, and I will correct the doc comment too. A wider refactor into a position helper might be cleaner, but the offset is a single constant. Other notify calls in the adapter, such as removals or tail inserts, probably need the same check. A test should load history at the head and update a message by ID and by key, then assert that the notified adapter position equals the list index plus one and the header is untouched.